The scene-list paging parameters have inconsistent, misleading names. The presenter calls its third argument page and its fourth pageSize, while the contract and model call them pageSize and pageNum. Callers cannot tell which value is the page size and which is the page number. The names should agree everywhere.

Today the model's getSceneListData takes parmsMap, sceneId, pageSize and pageNum, and passes them in that order to MApi.getDefault(1).getSceneList. The presenter's override takes maps, channelId, page and pageSize, and forwards them positionally. So the value it calls page actually lands in the model's pageSize slot. Nothing is broken at runtime, because Java matches arguments by position. The danger is that the names invite a caller to swap the two ints. The same kind of drift appears in the live-detail contract and model, so I am aligning both.

I will keep every type and the argument order, and change only the names: params, sceneId, pageSize, pageNo. Reordering the presenter's parameters to fit its old names would silently change what reaches the API, so I am not doing that. The Javadoc on the contract and presenter should use the new names too. I should probably also check that the names on getSceneList itself agree. A test should pin down that pageSize and pageNo reach getSceneList in that order, both through the presenter and through the model.